The click listener classes in the distributor UI have generic names like SlabClickListener and ServiceClickListener. These names do not say which screen or which control they serve, so the code is hard to navigate and easy to wire up wrongly. Each listener should be named for the screen and action it handles, with no change in behaviour.

In DmtHistoryFragment the from-date layout (lay_from_date) gets a SlabClickListener. That class holds a DmtHistoryFragment and the year, month and day values. On click it calls DmtHistoryFragment.handleClick with the fragment's clickTarget. The name "Slab" says nothing about this, and ServiceClickListener is just as vague in ServiceFormFragment. I am renaming the listener classes after the screen and action they serve. This one becomes MiniStatementFromDateClickListener; I take it the DMT history screen is the mini statement view. A rename is better here than replacing the classes with inline anonymous listeners. The fragments already use separate listener classes, and a rename keeps each change small.

Behaviour has to stay exactly the same. The constructor signature and the handleClick call with fragment.clickTarget must be identical. The other fragments' listeners, including the ServiceFormFragment and AepsHistoryFragment ones, get renamed in the same pass. I still need to search for any other place that refers to the old names so the project compiles. No logic changes, so the real check is that the project builds and that tapping the from-date field still opens the picker and fills clickTarget.